Several generated binding classes call `loadImage` and `setFormattedText` through `ImageBindingAdapter`. Formatting a template into a `TextView` is not an image concern, and the image adapter should only hold image-setting helpers. The bindings need to call these helpers where they actually live, so the project builds cleanly.

In `StockoutSuggestionBinding6`, when dirty bit 0x4 (the text field) is set, `ImageBindingAdapter.setFormattedText` fills `counterText`. It combines the `stockout_replacement_we_dont_have` string with `viewModelText`. `ImageBindingAdapter` is meant to handle only image resources, drawables and URLs. Its URL helper hands off to `VisibilityUtils.loadImage`, so the general helpers belong with `VisibilityUtils`. I could leave forwarding stubs for `setFormattedText` and `loadImage` on the image adapter. I'd rather not: that keeps text logic in an image class and hides where the real code is.

The fix here is to call `VisibilityUtils.setFormattedText` with the same arguments. `VisibilityUtils` is already imported, so the `ImageBindingAdapter` import goes away. I still need to check that `setFormattedText` on `VisibilityUtils` has the matching signature and accepts a null `viewModelText`.

The same swap applies in every binding that calls these helpers, including `OrderInfoBinding`, which passes a null placeholder. Other bindings are probably affected too.

A test should pin down three things. The formatted text is the same for both null and non-null input. Each URL binding that passes a fallback drawable still shows it when the URL is null. The project compiles with no leftover references to the moved helpers.